Two logic classes in the global search code have names that no longer say what they do. The class named for message reading is what the search screens use to save and record search history, handle clicks on search results and run the online search request. The class named for groups is what runs local contact search, clears match caches, checks whether a user is blocked and queries the block list. Readers keep going to the wrong place and guessing wrongly what these classes own. Each class should be named for its real job, and no behaviour should change.

Today the eapp search screen calls MessageReadManager.getInstance().onSearchItemClick with a result's extras, saveSearchHistory with an entry map, and the static MessageReadManager.getValue to read the "id" out of a row. The main search screen uses the same class to cancel and start the online request through request and its ReadCallback. The adapter uses it to save history when a contact menu item is picked. None of these uses is about messages being read. GroupLogic is used the same way. clearMatchedCaches runs in doCleanSearch and onDestroy. searchAllCategories fills the local results. isBlocked decides how a contact row looks. The static searchResultImIds is reset when the screen closes, and sendBlockListQuery pages through the block list. These are contact and search data, not group handling.

I plan to rename the classes themselves, to SearchHistoryManager and ContactDataLogic. I could leave the old classes and add wrappers, or keep deprecated aliases. Either way the misleading names would stay in the code for readers to hit, and there would be two entry points with the same state. A plain rename keeps a single singleton and a single set of statics. It also keeps every method name, so call sites change only in the class they name. Nested types move with their owner, so ReadCallback becomes SearchHistoryManager.ReadCallback. The static members (getValue, isBlocked, searchResultImIds) need the same care as the getInstance calls.

Every import and reference has to change together. That covers the eapp search activity, GlobalSearchActivity, GlobalSearchAdapter, and the javadoc that says it cancels pending GroupLogic work. The unit test moves with the class and becomes ContactDataLogicTest. There are probably more users of both classes outside the search screens, and those need a project-wide search before I finish, because a missed one will fail to compile rather than misbehave.

Behaviour should be identical, so the existing test is the guard I rely on. It searches by keyword through searchAllCategories and keeps an opened hit via addSearchHistory. It also checks that a block list arriving in two pages keeps the people from both pages. It should pass unchanged apart from the new class names. I would not add new assertions for a pure rename.